TabPanePanel keeps the tab colour in its own field, separate from the panel background. If the background is changed through setBackground directly, getTabColor still returns the old colour. The tab colour and the panel background should always agree, since the documentation says they are the same thing.

Today the constructor sets the background to white, and setTabColor writes the colour to both _tabColor and setBackground. getTabColor returns _tabColor. The comment on setTabColor says the tab colour is the panes' background too, but nothing enforces that. A caller can call setBackground on the panel, and getTabColor then reports a stale value. Whatever paints the tabs probably reads getTabColor or the field, so it could draw a colour that no longer matches the panes.

I could override setBackground to update _tabColor as well. It is simpler to remove the field and let the background be the single source of truth. getTabColor returns getBackground(), setTabColor just calls setBackground, and the constructor sets Color.white directly. _tabBgColor stays as it is because it is a separate colour. Since _tabColor is protected, I still need to check that no subclass or other code reads it directly. One edge case: a null background falls back to the parent's colour, so getTabColor may now report the inherited colour. A test should call setBackground and check that getTabColor returns the same colour.